The shared theme object that holds spacing values is being renamed from `Dimensions` to `Dimens` in `app.ui.theme`, and its minimum button height is now called `buttonHeight`. Every screen and section that reads padding from it has to use the new name, or the UI stops compiling. Layout and appearance should stay exactly as they are.

In this section, the nearby-stops Fetch Stops button is wrapped in a modifier padded by `Dimensions.sectionPadding` and imported from `app.ui.theme.Dimensions`. The theme holder is being renamed to `Dimens`, so this file has to change its import and its reference. The field `sectionPadding` keeps its name here, so nothing else in the file changes. The composer group keys, the `PrimaryButton` arguments and the loading-state wiring also stay as they are.

The rename touches many callers: the access-token section, the payment-method section, the balance list, the routing options input, the PIN dialog and the login payment screen. A typealias or a deprecated alias would avoid editing each one, but that leaves two names for the same thing. I would rather update every caller directly. Only one member is renamed, `buttonMinHeight` to `buttonHeight`, and that is used in the routing options file, not this one. The values should be identical, so the main check is that the build succeeds. If snapshot tests exist, they should show no change in the padding around this button.